The home shelf load can only be called directly as a suspend function. Callers that launch work as a function object taking a scope and a continuation, as the other home loaders are being made to, cannot start it. It should be startable that way and behave identically.

Today the home shelf load (continue listening, recently added, recommended) is a top-level `internal suspend fun HomeLoadContinuation(vm, skipCache, showLoading)`. Its sibling loaders, such as `SearchLoader`, `FavoritesLoader`, `SyncLibraryState` and `RemoveFromContinueAction`, are becoming `(Any?, Continuation<Any?>) -> Any?` objects that can be built with a trailing `completion` argument and invoked by code that passes a continuation. Home loading has no such object form, so that calling style cannot start it. I won't rewrite the loader as a class. I'll add a small class of that shape that keeps `vm`, `skipCache` and `showLoading`. On `invoke` it ignores `scope` and starts a suspend block that calls the existing function through `startCoroutineUninterceptedOrReturn(completion)`. That leaves the loading logic in one place.

The constructor's `completion` parameter is accepted but unused, only so it matches the sibling loaders. `invoke` returns either the suspension marker or the result, so callers must handle both. The class shares the function's name. I still need to check that calls resolve to the intended one. A test should check that invoking with a continuation runs the same load and resumes that continuation once.